The add-provider flow only has end-to-end coverage for Xtream providers. A user should be able to pick a Stalker portal, enter the portal address, port and MAC address, press Connect & Sync, and land on the main layout with that provider as the active profile and all of its channels loaded. That path needs to work and to be covered by a test.

The existing test in AddProviderTest drives MainActivity through a scripted sequence of key presses and typing. It signs in, fills in the Xtream provider form against a local fake Xtream server, and presses Connect & Sync. It then checks that the screen dump shows "ACTIVE PROFILE" and "My Provider" and that channelCount() is above zero. Nothing exercises the Stalker path. The Stalker form differs: the user moves right to choose the other provider type, then enters a base URL, a port and a MAC address. The MAC may be typed bare, such as 001a79000001, and probably has to be normalised into the colon form the portal expects, here 00:1A:79:00:00:01. That normalisation, and the Stalker handshake and sync, probably live in other files that still need a look or implementation, along with a fake StalkerServer under the test servers package.

For the new test I want a stronger check than "more than zero". The fake server knows exactly how many channels it serves, so asserting equality with channelCount() catches partial syncs and pagination bugs. That means adding assertEquals to the imports. I'll reuse the run() helper and the same assertions on the owner dump, and close the server at the end. The MAC is typed in lowercase and without separators, so the test also confirms that the app accepts that input and that the server authenticates it against its configured MAC. I'll also update the class comment to mention both provider types.